When the waiting-time timer ends while the phone is asleep, the "waiting time has ended" notification doesn't appear until the user next wakes the device. The end-of-wait notification should arrive at the scheduled end time even if the device is sleeping, because that is the whole point of the alert.

MyService schedules the end-of-wait alarm with AlarmManager.set using type RTC, with a PendingIntent from getService and FLAG_UPDATE_CURRENT. As its own comment says, RTC does not wake the device, so a sleeping phone only delivers the alarm once something else wakes it. That is the cause of the late notification. The alarm's timing and its intent are fine. Only the alarm type is wrong. Switching to RTC_WAKEUP keeps the same wall-clock trigger time, the same request code, and the same replace-on-set behaviour. I'm keeping the plain set call and not moving to an exact or idle-aware variant. The narrow fix is the wakeup type, and any exactness change is a separate decision that would need a look at API-level handling. The cancel branch is untouched.

The existing timer test in ScreenJobsTest should assert that the next scheduled alarm's type is RTC_WAKEUP before it runs the saved intent through MyService. It should still check the notification title, the "Duration 7:30" text and defaults of 0.